The adapter that lets the markdown editor's search run over an AceEditor exposes its find, find-next and find-previous behaviour under the names format, getValue and getMode. Callers cannot tell what those methods do. The adapter should present a search-oriented interface whose method names match what they do.

Today EditorTextAdapter implements EditorText. Its format(String) calls editor.find, getValue() calls editor.findNext, and getMode() calls editor.findPrevious. All three return the editor's String result. The delegation is correct, but the names describe formatting and state, not searching. Anyone reading a call site would assume the wrong behaviour. The cause is the interface itself, so renaming the adapter's methods alone is not enough. I'll have the adapter implement SearchableSource, with find, next and previous, and keep the wrapped AceEditor calls exactly as they are. That way behaviour does not change. The unclear parameter name prettyXML stays for now.

Every caller that goes through the old EditorText methods probably has to switch to the new interface, so I need to check those usages. I also need to check whether EditorText is still used anywhere else. A test should use a stubbed AceEditor and confirm three things. find passes its argument to editor.find, next maps to findNext and previous maps to findPrevious. Each method should return the editor's result unchanged.